The null-parameter guards in WakeLockUseCase's constructor, and in many other classes, call `B2.g_2.C`. Nobody reading the code can tell what that call does. These guards should go through one clearly named helper that says it checks a parameter for null. The behaviour must stay the same, so the checks are easy to read and to search for across the codebase.

Today the WakeLockUseCase constructor calls `B2.g_2.C(name, value)` once for each of its seven dependencies, from commonUsc to uiTunable, and then assigns the fields. The pattern is the same everywhere: a parameter-name string, then the value. So this is probably a non-null parameter assertion, but the name `g_2.C` says nothing about that. The same call is repeated in many constructors, methods and lambdas, including FragmentHolder, AudioPath.compareTo and DynamiteLoaderBase.prepareResult. The comment on prepareResult, "it only checks that context is non-null", backs up that reading.

I'll switch each call to `Checks.checkNotNullParameter` from `app.text`. I keep the argument order and the exact name strings, including odd ones like "this$0" and "$group", so any failure message stays as it was. I'll add the import here and in every other caller. A bare `g_2.C` imported from `B2`, as in DynamiteLoaderBase, needs its import removed too. I still need to confirm that `Checks.checkNotNullParameter` throws the same exception type as `g_2.C` does today. A test should build WakeLockUseCase with one null argument at a time and check that the same exception is thrown and names that parameter.